The help pager's page fragment calls Fragment methods under short, unclear names: g1 for storing arguments, b0 as the create hook, n() to read the arguments and I() to look up strings. These names say nothing to a reader. They probably do not line up with the Fragment API the other activity screens use, so the lifecycle hook may never be called. The fragment should use the standard Fragment methods for arguments, creation and string lookup, and keep its page behaviour as it is.

Today HelpPageFragments has a static factory. It packs the page number into a Bundle under "pageNumber" and hands it over with g1. The override b0 reads that value back through n(), with 0 as the default. The view code then picks a help string through I(R.string.help_N), parses it with Html.fromHtml and pairs it with the matching drawable for pages 0 to 4. None of these short names reads as a Fragment method. Two of the screens that change alongside this one use the androidx Fragment and ViewPager classes with the real names, such as onCreate and getString. If b0 is not the real create callback, pageNumber would never be set. It would stay at the int default of 0, and every page would show the first help page.

The plan is to rename each call to its standard counterpart: setArguments in the factory, onCreate with its super call, getArguments().getInt, and getString. Wrapping these in helper methods would only hide the API again, so I am not doing that. The switch, the HTML parsing and the fallback for out-of-range pages stay as they are. getArguments() can return null if the fragment is built without the factory, which still needs a look. I should also check which Fragment class this file imports. A test should create each page through the factory and check that it shows the matching help_N text and image, including page 4 and an out-of-range page.